The traffic monitor's logger is a class named `a` in the log package, with methods `a()` and `b()`. Call sites read `com.meituan.banma.monitor.traffic.log.a.a(...)` or `a.b(...)`, which says nothing about whether a line records progress or a failure. The logger and its methods should have descriptive names so the code reads plainly and is easier to maintain.

The log class has one tag, "TrafficMonitor". Its `a(String)` goes to `LogUtil.logObject`, and its doc comment calls it the progress log. Its `b(String)` goes to `LogUtil.logMessage` for failures. In the checks class `a`, the three methods `c()`, `b()` and `a()` each call the logger by its fully qualified name. That form is probably used because the simple name `a` would clash with the enclosing class, which is also `a`. NetworkChangeReceiver imports the logger as `a` and calls `a.b(...)`, and that form is just as opaque.

I'm renaming the class to `TrafficLog`, `a` to `info` and `b` to `error`, and updating the doc comment to match. I'm doing this instead of adding wrappers next to the old names, so only one entry point remains. Each caller then gets a normal import: the checks class, the counter class `c`, TrafficService and NetworkChangeReceiver. The bodies, tag and message strings stay exactly as they are, so the log output doesn't change. I still need to search the project for any other callers of the old names. The checks here have no logic of their own, so the main test is that the project compiles. A logging test could also confirm that `info` still routes to `logObject` and `error` to `logMessage`.